MediaDurationHelper sets view visibility with the raw integer 0. A reader has to look the number up, or trust a comment, to know it means visible. The calls should read as what they mean so the code is easier to follow and harder to get wrong. Behaviour must not change.

Right now the helper calls setVisibility(0) on imgType, only when getMessageType() equals "video" ignoring case. It also calls setVisibility(0) on textDuration every time, and then sets the duration text through AppUtils.trimOrEmpty. The value 0 is View.VISIBLE, so the fix is to use the named constant and import android.view.View. The constant has the same value, so the behaviour is identical. The same kind of cleanup is going on elsewhere, where a bare API level 24 becomes Build.VERSION_CODES.N.

I am deliberately not touching the known quirk that the type icon is never hidden for non-video messages, so recycled views keep their earlier state. That is a separate behavioural question, and the comment documenting it stays. The comment saying visibility 0 is View.VISIBLE becomes redundant and could be dropped. No test change is needed beyond confirming that both views still end up visible under the same conditions.